The bot race tests in BotRaceTest are timing-sensitive and unreliable. They measure how long the bot takes from the moment the race helper returns. By then the main looper's clock has already moved on while the test waited for background jobs to set the race and the bot's solve going, so exact millisecond checks can land on the wrong side of a bot move. The tests should still show that the bot finishes after the expected number of moves at the opponent's pace, and that pausing stops its clock. They should stop failing because of small drift during startup.

Right now `race` builds the screen with `setup()`, which creates, starts, resumes and shows it in one go. After that it completes the bot's scramble, idles a second, completes the human's scramble, waits with `await` for `playbackEvent` to reach `START_PLAY`, and sleeps 300 ms for the background job that sets the bot's solve going. The tests then count idle time from that point. The losing test idles exactly 4 × 6428 ms. The Feliks test idles to one millisecond short of 15 × 5714 and asserts no result, then one more millisecond and asserts a result. The pause test has the same one-millisecond edge for the three remaining moves.

The problem is that the looper clock is not frozen while we wait. `await` and the startup steps probably let it advance by some amount I can't predict, so the bot's schedule is already shifted by the time the test starts counting. An exact edge like `15 * 5714 - 1` then depends on that drift. Getting `idle` to advance by exactly the right amount is not possible while a real background thread is racing the looper. I would rather count from one fixed reference and allow for the drift.

I'll record `raceStart` from `SystemClock.uptimeMillis()` right after `START_PLAY` is seen. A small helper, `idleUntil`, will idle to an offset from that moment instead of idling by a relative amount. The losing test then idles until 4 × 6428 + 1000 after the start. The extra second covers drift but is well short of another move. I also split `setup()` into `create().start()`, then completing the bot's scramble, then `resume().visible()`. That way the bot's scramble is played out before the screen resumes. My guess is this keeps resume-time work from starting the race clock early.

For the Feliks test a fixed idle is not enough, because I want to pin down the actual finish time. I'll poll in 250 ms steps until `result` appears, stopping at 200000 ms after `raceStart` so a broken bot can't loop forever. Then I'll assert that the elapsed time is above 15 × 5714 − 3000 and at most 15 × 5714 + 250. The upper bound is one poll step. The lower bound absorbs startup drift. Both are narrower than one 5714 ms move, so a bot making 14 or 16 moves still fails. That is the property the test exists to check.

The pause test needs the same care. Before pausing I'll idle until 6428 + 1000 after the start, so exactly one move is done. After dismissing the dialog and sleeping for the resume job, I'll note the resume time. At 3 × 6428 − 1000 from there there should be no result, and by 3 × 6428 + 1000 after the resume the loss should be reported. This gives up the exact one-millisecond boundary. It still separates "three moves left" from two or four, since each window is far below 6428 ms.

I expect no other code to need changes for this. The assertions on names, blocker visibility, `isFinishing` and the `success` extra stay as they are. Only the timing references and tolerances move. The tests should pin down move counts, not sub-second scheduling.